Tests that use the shared helper to launch MainActivity only get the activity back. There is no way to stop or resume it afterwards. Tests need to drive the activity through its lifecycle, for example pause and resume, to check that state survives those transitions.

Today TestSupport.start() builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() right away, idles the looper, and returns the activity. The ActivityController is thrown away. That controller is the only handle Robolectric gives for moving the activity on to pause, stop or resume. So a test that wants to exercise lifecycle behaviour after start() cannot do it through the helper.

I'll keep the controller from setup() in a static field on TestSupport, then return controller.get() after idle(). Callers that only want the activity stay unchanged. I chose a static field over changing start()'s return type, since that would break every existing caller. The field holds only the last-built controller, so a test that starts twice sees the newer one. reset() probably ought to clear it as well, which needs a look. A test should call start(), then stop() and resume() through the controller, and check that the activity's state holds.